When connecting to SBank fails with an HTTP failure, users currently see two error dialogs in a row: the HTTP failure dialog, then the generic crypto-module connection error. Only the HTTP failure dialog should appear in that case, since the second message is misleading.

Right now the HttpFailedException handler builds and shows its own non-cancelable dialog. Then control falls out of the try/catch into the `if(!isConnectionPossible)` block. The flag is still false on that path, so the code logs "Error to connect SBank, Lordara Crypto Module Error!" and shows a second dialog. The existing comment even admits this. The cause is simply that the HTTP handler never leaves the method after showing its dialog.

The smallest fix is a `return` right after `dialog.show()` in that handler. I'm not changing the flag or reshaping the catch chain, because other exceptions should keep falling through to the generic dialog. The generic catch still logs the stack trace and dismisses `myProgressDialog`. I need to confirm that the HTTP handler dismisses the progress dialog before it returns, since the code after the try block will no longer run on that path. I'll also reword the comment.

A test should check that an HttpFailedException shows exactly one dialog. A generic exception should still show the crypto-module dialog.